Calling getRFansAttentionIssueCount fails because it is a GET request that also declares a request body, and Retrofit rejects a body on GET. The fans, attention, publish and collect counts never load. The method should make a plain GET with brandCode and token and still accept the extra object argument.

Right now getRFansAttentionIssueCount in CommunityMineApi is annotated with @GET and @Headers for watch-man-id. Its third parameter is marked @Body. Retrofit does not allow a body on a GET, so building the call probably throws instead of sending anything. Whatever the caller passes as that object was likely meant as side data, not payload. Switching the endpoint to POST would also make the error go away, but the path is under a read ("r") route and the server probably expects GET. Dropping the parameter altogether would force changes at every call site.

So I'll keep the signature and mark the parameter with @Tag. Retrofit then attaches the object to the OkHttp request as a tag, where interceptors can read it, and nothing goes on the wire. This needs the retrofit2.http.Tag import. A null argument should be fine, but it's worth a check. A test should confirm the call builds as a GET with no body, carries the brandCode query and the token header, and that the object can be read back with request.tag().